The lambda bodies that build lazy lists and grids do their receiver null checks through several unrelated helpers: ComponentKit, KotlinHelpers, Preconditions, Search and Checks. Readers and tools cannot see at a glance that these are the standard Kotlin parameter null checks. Every such check should go through the one standard Kotlin intrinsic, while keeping the same parameter names and the same behaviour.

In this LazyListBuilder, both branches of the switch on variant start by checking their receiver. Case 0 checks the ListScope with the name "$this$LazyColumn", and the default branch checks the GridScope with "$this$LazyVerticalGrid". Both calls go through ComponentKit.checkNotNullParameter. Only the class behind the call is a problem. The same kind of check appears elsewhere under KotlinHelpers, Preconditions, Search and Checks.checkParameter, and a nearby comment in TripsState still calls it an unclear "i_2.Q" check. I am swapping the import and the two call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments and the name strings stay exactly as they are. Nothing after the checks changes: the item calls, the single read of the list, and the fullLineSpan header.

I am not adding a local wrapper, because that would only be one more alias. I will do the same in the sibling files. ItemsBlock needs the import added, because it calls ComponentKit without importing it. That TripsState comment also needs its wording fixed. I should look for any other references to ComponentKit before deciding whether it can be removed. A test should pin that passing null as the receiver still throws, and that the message carries the same parameter name.